In the sign-in screen, the right-to-left layout for certain languages is set using a bare magic number, with a comment explaining what the number means. Replace it with the named framework constant so the intent is clear without the comment, consistent with similar cleanups in sibling screens.

Today onCreateView in SignInFragment inflates the sign-in layout and, when AppUtils.isExcludedMediaType returns true for the current language id, calls setLayoutDirection with the literal 0x1. A comment beside it has to explain that 0x1 means View.LAYOUT_DIRECTION_RTL. The behaviour is correct, but the literal is opaque and the comment exists only to decode it. I'll pass View.LAYOUT_DIRECTION_RTL instead and trim the comment to just say the layout is forced right-to-left for the selected languages. This is a readability change, and the value passed stays the same.

The same pattern appears in WelcomeFragment, and the same edit is going in there alongside. It matches the other literal-to-constant cleanups going in alongside, such as Html.FROM_HTML_MODE_LEGACY and Intent.ACTION_PICK. The language check and the inflation are left as they are. A test only needs to confirm that an RTL-selected language still yields a view whose layout direction is RTL.